The play-order mode and the current-screen state are stored as bare integers (0, 1, 2, -1 for play mode; 0–3 for screens) in both the activity and the drawing thread. Readers have to decode them from comments, and the two classes could drift apart. Both classes should refer to these states through one shared set of named values, and playback behavior should stay the same.

Today the touch handler in MainThread decides which play-order button was tapped from the x coordinate and the icon widths, then calls context.setPlaySwt with 0, 1 or 2. Sorted order uses 0, the first random mode uses 1 and also rebuilds the random list from the sorted list, and the other random mode uses 2. MainActivity starts playSwt at -1 to mean "unset", and it switches on scrn values 0, 2 and 3 in its menu code. Only comments say what these numbers mean, and the same meaning is written out again in two classes. I want to define the values once on MainThread as public constants: SWT_NON, SWT_SORT, SWT_RAND1 and SWT_RANDP, plus SCRN_PLAY and SCRN_LIST1 to SCRN_LIST3.

The activity's switch statements need compile-time case labels, so these must be static final ints. I will put them on MainThread and not in a separate class or an enum, because both sides already reference MainThread. An enum would also mean changing setPlaySwt and every switch. Each constant has to keep its old numeric value so that nothing changes at runtime. For example, the "unset" check playSwt == -1 must become the comparison with SWT_NON. A test should confirm that tapping each button still stores the same value, and that the option menus on each screen are unchanged.